The resume branch of NotificationReceiver uses local names with a stray "2" suffix: service2, mediaPlayer2 and audioService2. They read like leftovers and make the toggle logic harder to follow. Give these locals plain, meaningful names without changing what the receiver does.

In the branch that resumes playback, the receiver takes PlayAudioActivity.audioService and null-checks it. It then gets that service's mediaPlayer, null-checks it and starts it. Next it reads the static service a second time to call showNotification with the pause icon. Last, it updates the status text and the play button. The locals are called service2, mediaPlayer2 and audioService2. The suffix suggests a sibling variable that this block does not have. AudioService is getting the same kind of cleanup, with showNotification's parameter becoming actionIcon and its intents getting descriptive names, so it makes sense to tidy this receiver alongside it.

I rename the three locals to service, mediaPlayer and audioService. I still need to confirm that the earlier pause branch, which returns early, doesn't declare a local with any of these names in a scope that would clash. The static field is still read twice. Collapsing the two reads into one would be a small behaviour change, so I leave it alone. The rename is pure, so no new test is needed. The build must still compile, and manually toggling play and pause from the notification should behave exactly as before.